The BTS request processors call WAVECORManager.updateCOREntryLog with the bare literal 6 as the log level. Report template update is one of them, along with report template add and delete, guest status update, and WAVE user permission update. A reader cannot tell what 6 means without looking it up, and it is easy to pass the wrong number when copying these calls. The level passed should clearly say it is an informational message, drawn from the project's shared debug-level definitions. The goal is consistent, readable logging with no change to what actually gets logged.

In the report template update processor, three calls to WAVECORManager.getInstance().updateCOREntryLog pass 6 as the last argument. The first runs before ConnectionToSQLReports.UpdateReportTemplate and says the report is being updated in the knowledgebase. The other two run after the global or private message is built and report success. The same bare 6 shows up in the add, delete, guest-status and permission-update processors, so this is a pattern across the request processors, not a one-off. The number is simply an unnamed debug level.

The project's logging package has WAVEDebug in com.DORTAFEN.WAVE.logging, and I plan to use its DEBUG_LVL_INFORMATION constant. I'm using the existing shared constant rather than a private static final in each processor. A per-class constant would still scatter the meaning and could drift from the central definition. This only holds up if DEBUG_LVL_INFORMATION really equals 6. I still need to confirm its value before swapping it in, because a different value would change which entries are recorded. The change itself is small: add the WAVEDebug import and replace the literal at each call site. Message text, argument order, control flow and the updateProgress calls stay exactly as they are.

The sibling processors get the same treatment. Other files with the literal may exist beyond these, so I should search the codebase for remaining updateCOREntryLog calls that end in a bare number. Any that use a level other than 6 need to map to the correct named constant, not be forced to the information level. There is no new behavior to test here. A test, or a quick check, should pin down that DEBUG_LVL_INFORMATION equals the previous value, and that an update request still writes the same COR log entries at the same level.